The dialog controllers each implement the shared size-measuring callback under a different method name, and this email consent dialog also uses an older service getter and subscription holder. Bring it in line with the other controllers so they all follow one consistent naming scheme.

Right now EmailConsentDialogController takes its service from getDbManager().getActiveService(). It implements the dialog-size callback as computeDialogSize, while sibling controllers use getPopupSize, onPointRequested or getDialogSize for the same role. It also hands the notification-settings request to loadingSource.b(...). The shared callback is being unified as measureDialogSize across controllers such as ChangePasswordController and EditPersonalInfoController, so this one has to follow. Otherwise its override no longer matches the interface and stops compiling. I am renaming rather than adding a forwarding method, because the other controllers are doing the same rename.

The DB manager accessor becomes getPreferred(), and the subscription goes into disposables.add(...). I need to check that getPreferred returns the same service getActiveService did, and that disposables is disposed in the same lifecycle step as loadingSource. The listener also becomes DismissListener, which AuthorizationController is switched to implement in place of Listener. A test should check that the dialog size is still measured the same way, that a consent toggle still sends both flags, and that the request is released on teardown.